The recommend holders still call the old helper class `AppUtils` for empty checks. Some import it as `app.util.AppUtils`, others as `util.AppUtils`. These call sites should move to `app.util.CommonUtils`, the helper the rest of the code is converging on, so there is one consistent utility and no diverging copies. Behaviour must not change.

In this holder, `bindTexts` calls `AppUtils.isEmpty` twice. The first call decides whether to clear `titleView` when the title is empty. The second, only when `styleCode == 5` and `authorView` is non-null, decides whether the author line is just the nickname or "nickname | category". The class comes in through an `app.util.AppUtils` import. Sibling holders import `AppUtils` from `util` instead, so the helper effectively lives in two places. I'm swapping the import and both calls to `CommonUtils.isEmpty` and leaving the surrounding logic as it is.

I'm choosing a plain rename over keeping `AppUtils` as a forwarding shim, because the other holders are moving at the same time. I still need to confirm that `CommonUtils.isEmpty` treats null and "" the same way the old method did. I also need to search the project for any remaining `AppUtils` references. A test should pin down three cases: a null or empty title clears the view, an empty category gives the bare nickname, and a non-empty category gives "nick | History".